Several Java callers use members of the application class that it does not currently offer. They read `installId` and `singlePool` as fields, and they call `getMainHandler()`, `getExecutor()`, `runBackground(...)`, `isBought()`, `App.app()` and `App.instance()`. Because of this, those callers do not compile. The class should provide these names and have each one behave exactly like the member it stands for, so every caller builds and gets the same objects.

Right now `installId` and `singlePool` are private. `mainHandler` and `executor` are `@JvmField` fields that have no getter-style methods apart from `getHandler()`. Besides the public `executor` field, background work runs through `runInBackground`, which hands the task to `cachedPool`. The pro check is reachable as `isVip`, `isProVersion`, `isPro` and `isProUser`. The companion exposes `current()`. Several other classes are being widened in the same way, such as the repository's list reads and `Analytics.logEvent` now returning the logger. This looks like one pass to make existing call sites compile. Rewriting every caller would touch many files, while thin aliases here are cheap and keep a single implementation behind each name.

I make `installId` and `singlePool` public `@JvmField` members. That turns `installId` into a writable field, so I still need to check whether any caller assigns it. Every new method only delegates. `getMainHandler` and `getExecutor` return the existing fields, and since `@JvmField` generates no getter, their JVM signatures should not clash. `runBackground` calls `runInBackground` so it also goes to `cachedPool`. `isBought` returns `isProUser()`. `app()` and `instance()` return the same companion `instance` as `current()`, but I need to confirm that a function named `instance` does not collide with the property's generated accessor. A test should check that each alias returns the identical object or value as its original, and that a task passed to `runBackground` actually runs.